The marker's bottom sheet has two faults. First, the edit button appears for any place that has a row in the user table. Starring a place from the main database creates such a row, so starring it makes "edit" appear on a place the user never created and should not rename. Edit should be offered only for the user's own points, the ones the map shows as user points. Second, when a picture download fails, the file left under the picture's name is not an image. The sheet should then show no photo instead of a blank or broken one.

Right now the fragment decides `userRow` once per marker, when `favorites` is first created. It asks `UserTable` for any row whose `server_id` matches the marker, and uses that to show or hide `editButton`. That query also matches rows written when the star is clicked. In the existing test, starring "Town Hall" writes a user-table row with favorite = 1, and the test then expects the edit button to become visible. That expectation is the bug. The column that marks a place as the user's own is `user_point`, and the comment on the class should say so. I will rename the field to `userPoint` and add `user_point=?` with "1" to the selection. The select helper takes a selection string and an argument array, so this stays a single parameterised query. I considered filtering on favorite instead, but that only excludes one way a row can appear. Checking `user_point` states exactly the property that matters.

The flag is still read only once per marker. Clicking the star afterwards does not re-run the query, but that is fine now: the star never sets `user_point`, so the answer would not change anyway. The test must change to match. After the star click, the edit button should stay GONE, and the comment should say that a main-database place is not a user point, whether starred or not.

For the picture, the code checks `picture.exists()` and hands the result of `BitmapFactory.decodeFile` straight to `setImageBitmap`, then makes the photo VISIBLE. When `decodeFile` cannot decode the file, for example a server error page saved as 77.jpg, it returns null. The ImageView then becomes visible with nothing in it. The fix is to decode first and treat a null bitmap the same as a missing file, so it falls through to the existing else branch, which clears the drawable. I will import `Bitmap` and note in the `markCached` javadoc that the picture is shown only if it decodes. I am not deleting the bad file here. Whether the download service should clean up or retry probably needs a separate look.

The new test needs real decoding, so it runs under Robolectric's native graphics mode. It writes "404 Not Found" to mobotex/pics/1716/77.jpg, opens the sheet on Town Hall, and waits until the pager text is present. At that point the photo view must be GONE. It then overwrites the file with a small PNG made with `Bitmap.compress`, builds a fresh activity, and waits for the photo to become VISIBLE. That shows the null check does not hide good pictures.

One remaining edge: `cachedId` being null or the file being absent already leads to the hide path, and that stays the same. Decoding still happens on the UI thread as before. The pictures are presumably small, so I am not changing that here.